The create-location screen no longer builds. Its alert calls use the old `titleResource`/`messageResource` argument names. Its `CreateLocationFormDataModel` construction uses the old `location`-prefixed property names, which no longer match the current helper and model signatures. The screen needs to compile again and show error and validation alerts as before.

In `EventCreateLocationActivity`, `showErrorAlert` calls the `alert` extension with `titleResource`, and `showValidationAlert` calls it with `titleResource` and `messageResource`. The form-collecting function builds `CreateLocationFormDataModel` with `locationName`, `locationAddress`, `locationZip`, `locationCity`, `locationState` and `locationCountry`. Elsewhere, `alert` is now called with `messageRes` and `titleRes`, so the helper's parameters are probably named that way. The model's fields seem to have dropped their prefix. This file has to follow both renames, or it fails to compile.

I'll keep the behaviour identical. The fallback to `R.string.try_again` and the `R.string.error` title stay, and each form field maps to the same value under the new name. I'm only renaming the named arguments, not switching to positional ones, because positional would make the order-sensitive six-string constructor easy to get wrong. Other readers of the model probably need updating too and still need a look. A test should pin that each entered field lands in the matching model property, and that both alerts keep the error title.